The Facebook live tests for the H9s and H9x live screens each carry the same block of steps for driving the Facebook set-up screen: sign in, name the video, press go live, sign in again, press go live again, then wait for the screen to finish. When one copy changes, the other is easily left behind. The steps should live in one shared place that both tests use, with the test behaviour unchanged.

In H9sLiveTest the Facebook test builds a FacebookLiveActivity from the set-up intent, calls the private signIn helper, puts "Ride" in title_et and clicks live_btn. It then signs in a second time, clicks live_btn again and asserts that the activity is finishing within 15000 ms. H9xLiveTest does the same thing with its own copy of signIn, which uses LoginStandIn and ShadowActivity. I will move this sequence into a package-visible static method on H9sLiveTest. It takes the set-up intent and returns the finished FacebookLiveActivity, so callers can still read the result intent, the result code and the videoId. I am placing it in H9sLiveTest because signIn already lives there and H9xLiveTest already calls H9sLiveTest.idle. That seemed better than creating a separate helper class for a single method.

Once the method exists, H9xLiveTest can delete its signIn and the imports that only signIn used (Activity, LoginStandIn, ShadowActivity). Its pause/stop of the main screen happens before the call, so moving the steps does not change the order. The same cleanup applies in a few other places: click, mode and the time-lapse steps shared between the H9s V2 tests, and idle in the album tests. No new assertions are needed. Both live tests should still pass unchanged, which shows the shared method keeps the original behaviour, including the 15000 ms finish wait.